Parameter null checks across the command classes, and in other places, call a helper named only `Intrinsics.f`. That name says nothing about what it does. It should be spelled out as an explicit not-null parameter check, so that a reader can see at a glance that the constructor arguments are being validated.

Today the `RevertCommand` constructor runs `Intrinsics.f` on `context`, `drawer`, `mapObject` and `snapshot`, passing each one's name, before it assigns the fields. From how it is used, this is probably a check that the parameter is not null, but the one-letter name hides that. I want to switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the behaviour and the order, the checks still run before the assignments, and the intent becomes readable.

The same substitution has to happen everywhere `Intrinsics.f` is used. That covers the other command constructors, `ScheduleCommand.schedule`, the `sameAs` and `exactlyMatches` overrides, and the converter and messaging delegate methods. Leaving a mix would be confusing. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` the project builds against. A quick test should pin down that passing null for any constructor argument still fails, with the parameter's name in the message, and that valid arguments still construct the object normally.